The rescue-details repository delivers its results on the wrong thread. Each request subscribes on the io scheduler and then calls subscribeOn for the Android main thread a second time, so callbacks such as ReturnData and moth probably run on a background thread. The screens that use them update UI state, and doing that off the main thread can crash or misbehave. getData also insists on a KFunction1, so callers must pass a function reference instead of an ordinary lambda. Results should reach callers on the main thread, and any plain function of the right shape should be accepted.

Every chain in this repository, including getData, acceptRescue, completeRescue and cancelRescue, has the same shape: subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). In RxJava a second subscribeOn does not move where results are delivered. The subscribeOn placed nearest the source usually decides where the work starts, and nothing in the chain switches threads downstream. So ApiCallback's onSuccess, and with it ReturnData or moth, probably runs on whichever background thread the network call finishes on. The fix is to make the second call observeOn(AndroidSchedulers.mainThread()). The request stays on io, and emissions hop to the main thread before they reach the callback. I want to keep the behaviour otherwise unchanged: ReturnData still fires only when data is non-null, and on error nothing is called back.

getData currently takes a KFunction1<RescueData, Unit>. That ties callers to callable references such as ::method and rules out lambdas or stored function values. A plain function type, (RescueData) -> Unit, accepts all of those. Existing callers that pass references should still compile, because a KFunction1 is a function of that type. With this change the kotlin.reflect.KFunction1 import is no longer used and goes away. The other methods already take ()->Unit and need no signature change.

The same two mistakes appear in other repositories: SaleCardRepository, OrderDetailsRepository, ClueDetailsRepository (which uses a two-argument KFunction2), SwitchingDealersRepository and probably more. I am fixing them in the same sweep so the pattern doesn't survive elsewhere. Callers of these methods still need a look, in case any of them relied on KFunction-specific members such as name. A test should use a trampoline or test scheduler for io and the main thread. It should check that ReturnData is invoked exactly once with the labelled data when data is present, and not at all when data is null or the call errors. It should also check that acceptRescue, completeRescue and cancelRescue call moth on success.